Three Halloween mob and witch editor behaviours are wrong. When a zombie or skeleton rolls the invisible-mob-with-weapon chance, the extra mob it brings in can roll again and bring in another, so one spawn can snowball into many. Pumpkin-head drop chances are set in the config as percentages, but any value of 1 or more makes the head drop every time. In the witch drop editor, clicking an empty editable slot with nothing on the cursor should leave the slot empty. Each spawn should add at most one invisible mob, and drop percentages should mean what they say.

The spawn handler reacts to zombies and skeletons by rolling `SpawnChance.InvisibleMobsWithWeapon`. On a hit it tags the original mob and calls `spawnEntity` for a fresh zombie or skeleton at the same location. That call fires the spawn event again on the spot, and the new mob goes through this same handler. The invisible-mob roll has no guard, so the new mob can roll, hit, and spawn yet another. With a high configured chance this chains, and at 100 it would probably never stop.

I can't tell the inner mob apart by its metadata. The tag that marks the invisible-mob roll goes on the original mob, not on the new one, and the handler has already run for the new mob by the time `spawnEntity` returns. Filtering on spawn reason would also skip mobs that other plugins spawn. The simplest fix fits the way the event fires synchronously. I'll keep a boolean field on the listener, `spawningInvisibleMob`, set it just before `spawnEntity`, and clear it right after. Both the zombie and skeleton invisible-mob rolls check it first. The inner mob still runs the pumpkin-head roll as before. For the zombie, the delayed task two ticks later clears that equipment anyway. I'm leaving the rest of the skeleton branch as it is. The flag only guards the invisible-mob roll, not the whole handler.

The drop chance bug comes from the types. Each pumpkin-head branch reads its `DropChance.*` value from `plugin.mobs` into an int and hands it to `setHelmetDropChance`, which takes a float where 1.0 means always. A config value like 50 therefore becomes 50.0, a certain drop. I'll divide by 100F into a float in the zombie, skeleton, pig zombie and enderman branches. The enderman branch reads the value too, so it changes the same way, although how it uses it after the carried-block setup still needs a look. The scarecrow drop chance lives in its own field, `scarecrowDropChance`, not in these keys, so I'm not touching it here.

In the witch inventory click handler, an editable slot that is empty gets a one-item copy of the cursor. With an empty cursor that copy is built from air, which is meaningless. I'll make that branch also require the cursor type to be something other than `Material.AIR`. An empty cursor then falls through to the else branch. That branch cancels the click and sets the slot to null, which does nothing to a slot that is already empty. The comment on that branch should name this case too. It still needs a look whether `getCursor()` can return null on the server versions targeted, since the check calls `getType()` on it directly.

Other parts of the project change at the same time: range checks on location numbers for the witch game commands, how reload closes and saves open editors, and scarecrow protection. They don't depend on these edits in the listener.

Tests should pin down four things. With the invisible-mob chance at 100, one natural zombie or skeleton spawn adds exactly one extra mob. A pumpkin-head drop chance of 50 in the config gives a helmet drop chance of 0.5. A click on an empty editable slot with an empty cursor leaves the slot empty. A click with an item on the cursor still places a one-item copy while the player keeps the stack.